When a plugin call returns a boolean, an int or null (for example hasSystemFeature, checkPermission or getInstallerPackageName), the JavaScript side does not get a normal success result with that value. These calls should report OK with false, the integer, or null, like the other return types.

Today the plugin turns Long and Double results into strings. It then looks up a PluginResult constructor by reflection, keyed on PluginResult.Status and result.getClass(). For a boxed Integer or Boolean that lookup asks for Integer.class or Boolean.class. PluginResult's overloads probably take primitives, so no constructor matches. A null result probably arrives as JSONObject.NULL, which matches nothing either. The exception falls into the catch-all, so the caller sees an error instead of a value. I'll keep the reflective call, because that is how the code is built, and choose the parameter type first. Integer, Boolean and Float map to int, boolean and float. JSONObject.NULL maps to String, and I pass a real null.

The test helper in Example builds its text from getMessage(), which probably won't read as "null" for a null message. It needs to check for MESSAGE_TYPE_NULL and print "null". The new test should pin down three calls. hasSystemFeature for the camera gives "OK false". checkPermission gives "OK -1". getInstallerPackageName gives "OK null".